The search-module row binding still refers to the title through an unclear observable type. It reads the value with an unclear method `f()` on a class named `androidx.lifecycle.n`. The other binding classes in the core module are being moved onto the standard `MutableLiveData`/`LiveData` types. This row should do the same, so that it matches its siblings and works with a view model whose title is a standard live value. The row's behaviour must not change.

Today `RowSearchModuleItemBindingImpl` casts the changed field to an `ObservableValue` in `onFieldChange` and in `onChangeVmTitle`. In `executeBindings` it holds the title as `androidx.lifecycle.n<String>` and reads it through `vmTitle.f()`. These names are unclear, and they no longer match the sibling bindings. Those are switching their field-change handlers to `MutableLiveData`, their locals to `LiveData`, and their reads to `getValue()`. Leaving this class on the old types would keep it out of step with the others. It would probably also break the cast once `SearchModuleView` exposes its title as a standard live value.

I'll keep the edit narrow. I swap the import for `androidx.lifecycle.MutableLiveData`, change the cast and parameter type in the field-change path, type the local as `LiveData<String>`, and read it with `getValue()`. I'll use the concrete mutable type only where the sibling handlers already do, and the read-only `LiveData` for the local. The dirty-flag logic stays untouched: fieldId 0 sets 0x1. The null check on `vmTitle` before reading also stays. The listener still depends only on vm, so a title-only change leaves it alone.

I still need to check that `SearchModuleView.getTitle()` returns a compatible live type, and that nothing else in this file refers to `ObservableValue`. A test should pin down two things. Posting a new title should mark the row dirty and update the text. A null title should leave the text unset without throwing.